The transfer checkout code still reaches the vector widget and the transfer flow through Java-style setter and getter calls such as setClientData and getTargetAnalyticData. We want these call sites to use ordinary Kotlin property syntax, so the code reads idiomatically and stays consistent with the other transfer screens. Behaviour must not change.

In CheckoutInputHandler the success branch sets the client data on dialog.binding?.vectorWidget through setClientData. The failure branch resets it to ClientDataEmpty before calling showError. The backdrop logger reads the analytics target via dialog.flow?.getTargetAnalyticData(). All of these are plain accessor calls. The same pattern is being converted in VectorSelectFragment, TransferProcessDialog, PickContactCallback, ActionDispatcher and CheckoutClickHandler, so I handle this handler in the same pass. Otherwise the module would mix both styles.

I switch to property syntax: clientData = … and flow?.targetAnalyticData. The mapping stays one-to-one, so the safe-call chains keep their null behaviour and nothing extra runs. Ordering matters in the failure path. The clear has to come before showError so stale recipient details are never left on screen, and I keep it there. I still need to check that the widget and flow types expose these names as properties with backing setters and getters. Any other callers still using the old method names need to be found and converted too. No new test is needed beyond making sure success still fills the widget, failure clears it before the error, and the backdrop logger still receives the flow's target analytics, or null when there is no flow.